Dialogs shown through AlertBaseHelper stay in its static map after they are closed any way other than dismissAlert, such as with the back key. The map then keeps the activity referenced, leaking it until the next dismissAlert for that activity. Any closed dialog should be dropped from the map, however it was dismissed.

Right now the static dialogs map, keyed by activity.toString(), loses an entry in only one place: dismissAlert removes it when the dialog is still showing. A dialog the user closes with the back key, or one dismissed directly, stays in the map. Since a Dialog holds its context, the activity stays reachable from a static field until the next dismissAlert for the same key replaces or clears it. The fix is to have the dialog clean up after itself. In the factory method that builds the Dialog, I capture the key and set an OnDismissListener that removes the entry. I don't want to make dismissAlert scan for stale dialogs, because dismissAlert may never be called again.

The listener removes the entry only if the map still holds this exact dialog for the key. A newer dialog may already sit under the same activity key, and an old dialog dismissed late must not evict it. When dismissAlert runs, its own remove fires first, the listener then finds no matching entry and removes nothing, and that is harmless. The only other change is to bring the map comment and the dismissAlert comment in line with the new behaviour. A test should show a dialog, dismiss it without dismissAlert, and check that the entry is gone. A second test should check that dismissing a replaced older dialog leaves the newer entry in place.